The factory that provides the per-task shortcut factory list builds it through `mc.v_2.f`, a helper whose name says nothing about what it does. The list of task shortcut factories should instead come from a clear, standard list-building call. That keeps the provider readable and free of dependence on an unclear helper.

The provider method fills an array `factories` with `TaskShortcutFactory` entries. The highest index set is 12, ending with `SAVE_APP_PAIR`, `SCREENSHOT` and `MODAL`. It then returns `v_2.f(factories)`. It is unclear what `v_2.f` does beyond presumably wrapping the array into a list. The only import it needs is `mc.v_2`, which readers can't interpret. Kotlin's `CollectionsKt.listOf` takes a vararg array and returns a read-only list in element order, which is almost certainly the intended behaviour. Swapping it in makes the intent explicit.

I'll replace the `mc.v_2` import with `kotlin.collections.CollectionsKt` and change the return call. I still need to check whether `v_2.f` did anything beyond wrapping, such as copying or filtering nulls. I also need to check whether other callers use it, and confirm the Kotlin stdlib is on this module's classpath. A test should check that the provided list contains all the factories in array order.